The WeChat Pay result handler switches on bare numbers (0, -1, -2) for the response code. It is hard to tell which case means success, failure or user cancel. The cases should name the SDK's own result codes so the intent is clear to readers and maintainers.

Today onResp in WXPayEntryActivity logs resp.errCode and switches on the literals 0, -1 and -2. The comments mark these as payment success, failure and cancel. The success branch posts DataEnvent(8888) and runs disposeSucceedJump. The failure branch runs disposeFailJump and shows the "支付失败" toast. The cancel branch checks MyApplication.getWeiPayGotoActivity() against "商城再次支付". The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I will use those constants, which matches the same cleanup elsewhere that swaps magic numbers for TXLiveConstants. They are compile-time constants, so they are legal case labels and the behaviour should not change.

I am not touching the 8888 event code, because it is the app's own value and not an SDK one. Any other errCode value still falls outside these three cases, so that path is unchanged too. A test should feed a BaseResp with each of the three codes and check the matching branch runs: the success event and jump, the fail jump and toast, and the cancel path.